The organization controller tests create organizations whose names start with a per-instance prefix and never delete them, so rows pile up in k_organization across runs. Each test should leave the table as it found it, so later tests and runs start from a clean state.

Right now OrganizationControllerTest builds names from the field n, which is "u" plus System.nanoTime(). Organizations created through the admin REST calls keep that prefix, but nothing removes them when a test finishes, so the shared database keeps collecting leftover rows. Because every created name starts with n, I can clean up in an @AfterEach with a JdbcTemplate delete against k_organization using ORG_NAME LIKE n followed by "%". This is simpler than tracking each created id, and it still catches rows left behind when a test fails partway through. The prefix holds a nanosecond timestamp, so it should not match data from other tests.

A nearby service test that checks the "机构下存在岗位" refusal also leaves its organization in place. I delete it there by ORG_ID. Its positions and users may need checking too. A check that the table is empty after each test would pin this down.